A row of a multi-row module reports its position within its owner under more than one name: the schedule code reads one accessor and the form-lookup code reads another. There should be a single accessor for that position, so every caller agrees on where a row sits.

Right now this schedule builds its rows in a loop over getRowCount(), casts each new row to ValueArrayProvider and stamps it with its loop position through setIndex. Later, bindFrom and linkFrom walk the rows, read that position back with getIndex, and pair each row with other.getRow(index) when that is non-null. Elsewhere, AbstractTaxData compares getFormIndex against a dynamic form index, and FmhBlock checks getIndex in addRow. Those are the same idea under different names. I want one pair, getCount and setCount, described as the entry's index within its owner, and every caller switched to it. A thin alias next to the old names would keep the split alive.

This is a rename, so the logic stays as it is: rows are still numbered 0 to getRowCount()-1, and the null guard still skips rows the other module lacks. The ValueArrayProvider implementations still need a look to confirm they provide the new pair. A test should check that each row reports its construction position, and that bindFrom and linkFrom pair rows by position and skip missing ones.